ClientIdAction no longer lines up with the reworked SessionManager API. When a client-id packet arrives, the session id, client id and token still need to be kept and persisted the way the new SessionManager expects. Otherwise this action breaks the build and registration state can be lost.

When ClientIdAction handles the packet, it checks `packet.sessionId` and `packet.token`. If either is empty, it records `packet.packetId` via `SessionManager.updateSessionId`. Otherwise it updates `PushConfig.clientId` (and the token when appropriate) and calls `manager.save()`. After either branch it resets `PushConfig.lastSyncTime` to 0.

SessionManager is being reshaped, and callers are being moved onto its own methods. BiUploadCallback, for example, now calls `setLastReport` instead of submitting an inner task to TaskExecutor itself. So I point this action at the matching entry points: `setSessionId` for the fallback path and `scheduleTasks` after the client id changes. I prefer that to inlining persistence or executor calls here, because it keeps write scheduling inside SessionManager. The branching, the logging and the `lastSyncTime` reset stay as they are.

I still need to confirm that `scheduleTasks` covers what `save` used to persist.

Tests should pin down three things:
- A packet with an empty session id or token stores `packetId` as the session id and leaves `clientId` unchanged.
- A complete packet updates `clientId` and triggers persistence.
- `lastSyncTime` ends at 0 in both cases.